Parameters in BarItemMenu are named like fields: the constructor's PhysicsWorld argument is mPhysicsWorld, and the contact callbacks take mDestItem. Readers can mistake them for members. Parameters should follow the project's p-prefix convention so that members and arguments are easy to tell apart.

In BarItemMenu, the constructor takes a PhysicsWorld argument named mPhysicsWorld. The empty onBeginContact and onEndContact overrides take an ICollidable named mDestItem. The m prefix is meant for members, so these parameter names suggest fields that may not exist. In the constructor a same-named field would be shadowed, and it is unclear from the signature which one is meant. I rename them to pPhysicsWorld and pDestItem, matching pScene and pManager next to them. Java matches overrides by parameter types, not names, so the interface's own rename to pDestination does not force these names. It only keeps the convention consistent.

I still need to check that the constructor body does not read mPhysicsWorld expecting the parameter. If a field of that name exists, the rename could change which value is read. The contact methods are empty, so nothing inside them depends on the name. The same cleanup is happening in BarItem, ICollidable and BallSprite. Behaviour should not change, and a compile is the main check. A simple test that constructs a BarItemMenu and fires both contact callbacks without error would be enough.